The map screen and the response screen use bare numeric request codes (101 for location, 100 for storage). Each code is written once in the permission request and again in the result handler. The two places are only tied together by a comment, and another screen could reuse a number by accident. Each permission request should have one named, shared code so request and result cannot drift apart.

In `SMMapActivity`, `onMapReady` calls `permissionManager.checkAndManagePermissions` with the literal 101. `onRequestPermissionsResult` then switches on `case 101` to turn on the location layer. A comment is the only thing that says the two must match. `SMResponseActivity` does the same thing with 100 for the storage permission. If someone edits one side of a pair, or picks an already-used number on a new screen, the result callback silently does nothing. Nothing fails loudly.

I'll name the codes on `PermissionManager` itself, as `PERMISSION_REQUEST_LOCATION` and `PERMISSION_REQUEST_WRITE_EXTERNAL_STORAGE`. That is the class every caller already goes through, and it gives one place to check that codes are unique. Per-activity constants would still leave clashes between activities possible. The constants have to be compile-time constants, or Java won't accept them as `case` labels. The two values must also differ from each other. I'll reword the comment so it no longer mentions 101. I still need to look for any other activity that passes literal codes to `checkAndManagePermissions`. A test should confirm that the code each activity passes when requesting is the same one its result handler reacts to. It should also confirm that granting the permission still enables the location layer or the gallery button.